When only some values of a config section are updated, its validators currently see just the submitted values and treat the rest as missing. Validators should see the stored value for anything not given, so partial updates validate correctly, for example cross-field checks.

Right now ConfigSection.validate runs the before-validate callbacks, checks the format of each value, and then runs the validators, all against exactly the ConfigValues passed in. Set() leaves any value that was not given at its stored one, so after a partial update the section really holds those stored values. The validators, though, never see them. A rule that compares two keys, or that requires one when another is present, can fail or pass wrongly when the caller supplies only one of them.

I'll fill vals at the top of validate, before the callbacks run. For every key in values that vals lacks and that has a non-null stored value from get(), I set the stored value into vals. That way the callbacks, the format check and the validators all work from the same complete picture. Encrypted values are skipped: whatever get() returns for them is probably not safe to hand back through the format check. Keys with no stored value stay absent, so "missing" keeps its meaning. Filling vals in place also changes what set() receives afterwards. That should be harmless, since it writes the same values back, but the callers are worth checking. A test should do a partial update where a cross-field validator depends on a stored value, and also check that encrypted keys stay out of vals.